The payment-gate popup shown when "is_pay" is 0 has an unreadable class name, OPUWrinklyAnesthetistDissembleWiondow. Other popups are being given readable names as well. Callers such as the unpaid-order fragment should use the readable name so the gate's purpose is clear, and the popup's behaviour must not change.

In NoPayOrderFragment, when the "is_pay" preference is 0, the code builds OPUWrinklyAnesthetistDissembleWiondow on orderParentLayout and sets a listener. Choice 2 from that listener opens Login_Pay_Activity. The class name says nothing about what the popup does. The popup is being renamed WalkPopWiondow, and its layout and both buttons stay the same. This fragment therefore needs only a new import and a new constructor name. The lambda, the check for i == 2 and the early returns stay as they are.

I am renaming rather than wrapping or aliasing the old class. A second class would leave two names for one popup. Fragment_Mine and NationwideActivity construct this popup too and need the same change. The constructor still calls showAtLocation before setTg_listener is called, and the click handlers still call the listener without a null check. I am only renaming, so that ordering is unchanged. A test should check that with "is_pay" at 0 the popup appears and that choice 2 opens the payment screen.